The person-color lookups in RestrictedAccessPatient still call getColorIndex() as a method. Other parts of the codebase now read such values as Kotlin properties. This file should read the color index the same way so it stays consistent with the rest of the project. The color mapping must not change. Indexes 2 to 7 keep their person colors, and anything else falls back to color 1.

Today getColor and getTextColor both branch on getColorIndex() to pick an IPETheme.BrandedColor from AuthSessionManager.theme. One of the other places that change alongside this one moves from a getter call to property access: PEThemeProvider.currentTheme replaces getCurrentTheme(), while listItem.options goes the other way to getOptions(). MyChartText callers also shift to a single text parameter. I'm aligning this class with that style by reading colorIndex directly. Kotlin maps colorIndex to the same getColorIndex() accessor, so this is purely a syntax change. I'm not adding a local variable or reworking the when. Each function reads the index once, and both use the same mapping, which keeps the fill and text colors paired.

I should check that colorIndex is actually exposed as a property, probably through IPEPatientIndex or MyChartPatient. If it isn't, this won't compile. A test should confirm that indexes 2 through 7 resolve to their matching colors and that out-of-range values still resolve to color 1 for both functions.